The splash screen's token-login refresh still uses the old networking and storage access points. Other callers have moved to the consolidated `app.net` API factory, the constant base API URL and the new storage accessor. The splash screen should match them so that it builds and runs against the same shared network and storage setup as the rest of the app.

Today `SplashActivity` imports `ApiFactory` from `app.network.http.api`. It reads its MMKV through `StorageManager.getInstance(this).defaultMMKV`, and it builds `LoginApi` with `ServerConfig.getBaseApiUrl()`. The application setup now configures `OnionNetwork` and sets the base URL on `app.net.ApiFactory`. `LoginRepository`, `MineFragment` and the province/subject view model already create their services through `app.net.ApiFactory` with `ServerConfig.BASE_API_URL`. The splash screen is the odd one out. Its login-by-token call would go through a different factory, which may not carry the header and response interceptors.

I only swap the import for `app.net.ApiFactory`, pass `ServerConfig.BASE_API_URL`, and get the MMKV via `StorageManager.getOrCreate(this).getDefaultMMKV()`. The GlobalScope refresh, `getDataSafe()` handling and the try block stay as they are. A test should check that a launch with a stored token still calls `loginByToken` against the configured base URL. It should also check that a failure still leaves the splash flow moving on.